In the crop view, once the picture has been rotated it can be dragged or zoomed so that part of the crop frame shows empty space, because the coverage guard only works at zero rotation. Even unrotated, zooming out can leave the picture smaller than the frame, and no amount of shifting fixes that. The picture should always fill the frame, at any rotation and zoom.

Right now keepCovered only does anything when rotation == 0. It maps the bitmap bounds to screen space with matrix.mapRect and shifts the image with postTranslate until those bounds enclose cropRect. That test is only valid when the mapped bitmap is axis-aligned. Once the image is rotated, mapRect returns the axis-aligned bounding box of the rotated picture, which can enclose the frame while the picture itself does not, so the guard is skipped. It also never changes scale. If the picture is zoomed out below the frame's size, translation alone cannot cover the frame.

I want to work in bitmap space instead. Inverting the matrix and mapping cropRect through the inverse gives a rectangle in bitmap coordinates. Because mapRect takes bounds, that rectangle encloses the whole rotated frame, so keeping it inside 0..width and 0..height guarantees coverage at any rotation. If it is wider or taller than the bitmap, I scale up by the larger ratio around the frame centre with postScale. I keep the scale field in step, since other code probably reads it. Then I recompute the rectangle and correct it with preTranslate, which moves the image in bitmap units and so sidesteps rotation. A test should rotate by a non-right angle, drag the image far off, and check that all four frame corners map inside the bitmap. It should also zoom out past the frame and check that the scale grows.